The second parameter of `HomePageNewsPopupComponent.MenuItemClickListener.onItemClick` has a vague name. It is `s` in the interface and in most implementations, with `currentvalue` or `text` in a few others. Every implementation branches on this string because it holds the menu label. The parameter should have one clear name everywhere so readers see that dispatch depends on the label.

In `PointMenuItemClickListener.onItemClick` the action is chosen with `when` on the string argument, not on `menuitem`. That argument is called `s`, and the KDoc has to explain it as "the menu text s". The sibling listeners do the same thing, but their names drift: `PopupMenuItemListener` uses `currentvalue` and `AnswerMenuItemListener` uses `text`. I plan to rename the parameter to `label` in the interface declaration and in every override. That includes this file, the `Log.e` call and the `when` subject, and I will reword the KDoc so it refers to "the menu label".

This is a rename only. The branch strings, the confirm-dialog call and the fall-through for unmatched or null labels all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, which is a good reason to change all implementations together and keep them aligned. I should also look for any call sites that pass this argument by name, since those would break after the rename. There is no behaviour to test, so a clean compile is the check.